The home screen's tab pager has 推荐, 关注 and 最新 pages but no page for the posts the logged-in user has liked, so a user has no way to get back to content they liked (issue 8). A 赞过 page should follow 最新 and list only the logged-in user's liked posts, showing nothing for a guest. The existing home feed test still has to check the 最新 page, which will no longer be the only page of its kind.

HomeFeedTest reaches the 最新 page by setting the pager to item 2 and then waiting until page(first, RecommendFragmentMy.class) finds a fragment of that class. That works only while RecommendFragmentMy backs a single page. The liked page is meant to reuse it, through a factory method on the same class, so position 3 will also hold a RecommendFragmentMy. A class-based lookup could then return either fragment, depending on which one is added first. Adding a separate fragment class just to keep the lookup unambiguous would duplicate the grid and its adapter, so the test has to find pages by position instead.

I will add a helper to HomeFeedTest that takes the tab fragment and an index. It sets the pager's current item, waits until the fragment at that index has a view, and returns it. It gets the fragment by asking the pager's adapter for instantiateItem at that index, which probably returns the fragment already attached rather than making a new one; that still needs a check. The 最新 check then calls the helper with index 2 and drops the import of RecommendFragmentMy. The new LikedPostsTest calls the same helper with index 3. It has AJIE like 晓晓's video, then expects 晓晓's post to appear on that page and 小雨's not to, so the page has to show only the liked posts and not the whole feed. The existing 最新 assertions stay as they are, which confirms that the original page still pages past ten items.